The variable names in the tooth-layout and tooth-selection code of the white teeth view are misleading. The four quadrant curves are called "up", "left", "right" and "lower", but each one is a corner quadrant: upper-left, lower-left, upper-right, lower-right. The variable that holds a quadrant's starting slot in the tooth list is called `type`, but it is an offset. Anyone maintaining the slot layout has to work out again which curve fills which range of slots. Please give these names that say what they hold, and keep the drawing and selection behaviour exactly as it is.

When the view draws, it builds four quadratic curves and samples eight points along each with a PathMeasure. Each point gives a tooth position stored in `datas`. The first curve starts near the top centre and sweeps toward the left, and it fills slots 0 to 7. Its length also sets `radius` and `txtSize` for every tooth. The second curve is the same shape mirrored down and fills slots 8 to 15. The third is mirrored to the right and fills 16 to 23. The fourth goes down and right and fills 24 to 31. The Chinese comments above each block already say 左上, 左下, 右上, 右下. The local names disagree with them. `upPath` is the top-left curve. `leftPath` is the bottom-left one. `rightPath` is the top-right one. `lowerPath` is the bottom-right one. Each name gives only one of the two directions, and a reader who trusts "left" or "right" ends up with the wrong quadrant.

I am renaming the four Path and PathMeasure pairs to `upperLeftPath`/`upperLeftMeasure`, `lowerLeftPath`/`lowerLeftMeasure`, `upperRightPath`/`upperRightMeasure` and `lowerRightPath`/`lowerRightMeasure`. These match the quadrant comments and say which corner each curve covers. I considered deleting the Chinese comments once the names carry the same meaning. I am keeping them, because they are the same labels the selection code matches against, and keeping the two visibly side by side helps.

In the selection code, a string starting with a quadrant prefix picks a number named `type`, and the tooth digit is added to it to index `datas`. The comment above it already calls the number an offset of the quadrant's first slot, so I am renaming it to `offset`. The branches and their values stay exactly as they are: 16, 24, 0, 8, and 0 for an unknown prefix. The indexing expression keeps its form, offset plus position minus one.

I notice the prefix mapping does not line up with the curve layout in the obvious way. "左上" selects slots starting at 16, which the upper-right curve fills. The other three prefixes are crossed over in the same way. This may be meant as a mirrored view, patient's side against viewer's side, but that is unclear, and it is not what this cleanup is for. I am not changing it here, and it should be checked separately against what users expect to see highlighted. The same goes for the existing caveat that a digit of 0 or 9 indexes outside the quadrant's eight slots. The rename does not touch that bounds behaviour. The comment noting that the slot offsets must match the `begin` values in onTouchEvent also still holds, and those values are worth a glance to confirm they still agree.

All of these are method locals, so nothing outside these methods refers to them. There are no other callers to update in this file. No other files change alongside. The compiler will catch any reference I miss. I will also check that the comments mentioning the "top-left curve" still read correctly next to the new names.

Since behaviour should not change at all, a test should check equivalence. For a fixed width and height, the `datas` entries should have the same x, y and label after layout. `radius` and `txtSize` should come out the same, still derived from the upper-left curve's length divided by 16. For each quadrant prefix with a valid digit, the same slot should become selected as before, for example offset 16 with digit 3 selecting slot 18.